When the rider standings (and likewise the race schedule) come back with one malformed entry, the app replaces the stored table with only the entries that parsed before it. It also marks the data as freshly fetched. And because the old rows are cleared before the new ones are written, a failed write can leave the table empty. A payload that does not fully parse should leave the stored rows untouched and the data still counted as stale. The screen should still be told the fetch finished, and the request should end as a data error. Replacing the rows should happen entirely or not at all.

Today `parseResult` builds riders in a loop inside a try that catches any `Exception` and returns whatever `riderItems` holds at that point. If "last_race_name" or "details" is missing, that is null. If a single entry fails in `Rider.buildRiderObj`, it is the list of riders built before the failure. The caller only checks for a non-null, non-empty list, so a half-parsed list passes. `purgeDataFromDB` then deletes every rider row through its own `contentResolver.delete` call. After that, the inserts go through `applyBatch`. Execution then falls through to `setRiderDataFetchedTime` and the `RiderDataFetchCompleteEvent`. So one bad entry truncates the standings and records a fresh timestamp. The delete is already committed before the batch runs, so a failure in the batch can leave the table empty.

There are two separate causes. The parser reports partial success as success. The delete and the inserts are also not one unit. I want to fix both. First, the catch in `parseResult` will set `riderItems` to null, so any failure, including a single entry, yields null. The caller will treat null as "does not parse". It keeps the old rows and does not set the fetch time. It still dispatches `RiderDataFetchCompleteEvent` so the screen can show the stored riders. Then it throws a `DataException` wrapping a `JSONException`, so the request ends as a data error. I dispatch the event before throwing because the throw skips the normal dispatch at the end. Without it, the screen would wait on an event that never comes.

For the atomicity I could wrap the separate delete and the batch in a transaction from the operation side, but the operation only talks to a `ContentResolver`. The natural route is to make the delete part of the batch. `purgeDataFromDB` will take the operation list and add a `ContentProviderOperation.newDelete` on `RiderTable.CONTENT_URI` with no selection as its first entry. The inserts follow it. That only helps if the provider applies a batch in a single transaction. So `RacingClientProvider` gets an `applyBatch` override that begins a transaction on the writable database, calls super, and marks it successful only if super returns. The `ContentResolver` import in the operation goes away, and `JSONException` comes in.

The race side has the same shape, so I'm making the identical change to `RaceOperation`. Its timestamp comment needs adjusting too, since the event is now also sent on the parse-failure path. The comments in this file about the separate delete and the partial-result behaviour become wrong and need rewriting. The `itemList != null` in the following condition becomes redundant after the early throw, but it does no harm.

There is one edge case to keep in mind. An empty "details" array still parses to an empty, non-null list. It skips the purge, keeps the rows, and records the fetch time as before; I'm not changing that here. The existing catch around `applyBatch` still needs a look to confirm how a batch failure is reported. With the transaction, though, the table at least keeps its old rows.

Tests should pin down three things. A provider test should show that a batch whose later operation fails, for example a delete with a wrong expected count, throws `OperationApplicationException` and rolls back an earlier delete in the same batch. A fetch test should seed stored riders and races, then fetch a file where one race and one rider lack required keys. It should assert that the old rows survive, the data still reads as stale, and the race event counter still increments. A normal fetch afterwards should replace the rows, bump the counter again, and clear staleness.